The notes screen is written against names that are unclear and don't match the public AppCompat API: the activity extends `androidx.appcompat.app.c_2`, the up button is turned on with `h().d(true)`, and the clear-notes confirmation is built through `b_2.a_2` with calls like `a(...)` and `b(...)`. This probably won't build against the standard AndroidX libraries, and nobody can tell which button does what. The screen should use the library's real, readable API. Behaviour must stay the same: an up arrow, and a confirmation before clearing notes.

The activity extends `c_2` and calls `h().d(true)` inside a try that catches NullPointerException. The clear button builds a dialog through `b_2.a_2`, calls `a(R.string.confirm_deleting_notes)`, `a(false)`, `b(R.string.yes, ...)` and `a(R.string.no, ...)`, then `builder.a()` and `show()`. These are `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `AlertDialog.Builder` and `AlertDialog`. I'm spelling out the real names rather than adding a wrapper or aliases, because the settings, list and radio editor screens and the player service are all being moved to the readable API the same way.

The hard part is the overloaded `a` calls, since each one means something different. The existing comment says only yes calls `clearNotes` and no closes the dialog. So `b` with the yes listener is `setPositiveButton`, and `a` with the no listener is `setNegativeButton`. `a(int)` with the message string is `setMessage`, `a(false)` is `setCancelable`, and the final no-argument `a()` returns the dialog, so it is `create()`. Mixing up the two button calls would swap which button clears the notes. `getSupportActionBar()` can return null, and the existing catch still covers that. I still need to check whether this screen's up-navigation code uses any of the same unclear names.

A test should open the notes screen and confirm the up arrow shows. It should press clear and check that the confirmation message appears and that back or an outside tap does not dismiss it. Pressing yes should empty the list and pressing no should leave it untouched.